When a call rings, the app should show the caller's operator and state. It should work out the number's series exactly as the recent-calls screen already does, so the two never disagree. Today that rule exists only inside the recent-calls loading code and nothing else can use it.

The same screen also sets up its action bar through calls with unclear one-letter names. It keeps an unused field and import of an unclear type as well. These should become the ordinary, readable action bar calls, and the dead pieces should go.

In the recent-calls screen, the series prefix is worked out inline while the loader walks the call log. For each entry it checks `number.length() > 0`, then `> 4`, and then runs a long nested ternary. That ternary tests "+91", "+1", "+001", a leading "91", a leading "1", a leading "001", a leading "0" and a leading "+", and picks a substring for each. The result goes into the `operatorPrefix` field. `validNumber` is set to false in three separate places: when the number is empty, when it is four characters or shorter, and when a substring throws.

Showing operator info on an incoming call needs this same mapping from number to prefix. I don't want to copy the ternary, because its branch order matters: "+91" before "+1", "001" before a single "0". A second copy would drift. I'll move it, unchanged, into a package-visible static method on the activity that takes the number and returns the prefix, or null when the number cannot be cut. The loader then sets `operatorPrefix` from the method and sets `validNumber` to whether the result is non-null. That folds the three `validNumber = false` branches into one. The explanatory comments about branch order and the examples move with the code.

The search screen has its own prefix rule, but it takes a chosen country, strips non-digits and returns "" when the number is short. An incoming call or a call-log row has no chosen country. Using that rule would also change the results the recent-calls screen shows today. So the call-log rule is the one to share. Null is the clearer "no prefix" signal here, and the loader already thinks in terms of a valid or invalid number.

Edge cases need care. The length check stays outside the try, so a null number still throws from `length()`. The per-entry catch then drops the row, as the comment just above the call says, so that comment stays true. The empty-number check merges into `length() > 4`, because an empty string fails that check and gives null, which is the same outcome as before. A number longer than four characters can still make a longer cut throw. For example, "+9112" reaches `substring(3, 7)`. That exception is swallowed and the method returns null, which marks the number invalid just as the old catch did. Any caller outside this activity has to guard against a null number before calling, because the method does not.

While I'm in this file, I'll replace `getSupportActionBar().b(true)` and `.c(...)` with `setDisplayHomeAsUpEnabled(true)` and `setBackgroundDrawable(...)`. The surrounding code clearly means to enable the up button and set the background colour. I'll also remove the unused `itemDecoration` field and the `android.support.v7.widget.dm` import, since nothing in the class uses them. The other screens that have the same unclear action bar calls and the same unused field probably need the same cleanup.

The method uses only String operations, so a plain unit test can pin it down. The test should check each example from the comments: "+919812345678", "919812345678", "09812345678" and "9812345678" all give "9812", and "0012125551234" gives "212". It should also check that "1234" and "" give null, and that "+9112" gives null because a cut throws. The test should also confirm that a null input still throws, because the loader depends on that to drop bad rows.